When the accounts schema includes USER_BASED_SECURITY_GROUPS and a fetched page of workers ends up with no accounts, the fetcher still requests security groups. That request names no account, so Workday returns the groups of every account, which is slow and wasteful. Empty pages should skip this lookup.

Today, after a page of results is parsed into workerRoMap by getObjectFromXMLResponse, the fetcher checks only whether the account schema's attribute names contain USER_BASED_SECURITY_GROUPS. If they do, it calls WorkdayAccountsHelper.fetchSecGroupsInWorkerMap no matter what the map holds. When the page kept no account, the security-group request that comes out of that call lists no account. Workday reads such a request as "all accounts", so an empty page sets off the most expensive query possible. The results probably get matched against an empty map and thrown away anyway.

The fix is to guard the call with !workerRoMap.isEmpty() and to update the comment so the reason is recorded. I could instead make fetchSecGroupsInWorkerMap return early on an empty map, but that helper's other callers still need a look. Putting the guard here keeps the change local to the page loop. A test should give a page that parses to an empty map while the attribute is in the schema, and check that no security-group request goes out. It should also check that a page with accounts still gets its groups filled in.